The widget configure screen still uses an old appearance type and its own colour conversions, unlike the other screens and views that now share one theme type. It should use the shared theme, so its status bar, background and title colours match the chosen theme like everywhere else.

Right now `applyTheme` gets an `Appearance` from the `themes` package. It calls `luminance()` and `toArgb()` straight on `theme.background` and `theme.textColor`, as if those were colour values. The shared theme type, `widget.dd.com.overdrop.theme.themes.Theme`, stores colours as resource ids. So these calls have to go through the shared `ColorUtils` (`luminance`, `toArgb`), which resolves the id into an actual colour first. I import `Theme` under the alias `Appearance`, the way the Kotlin views do. That keeps the `applyTheme(theme: Appearance)` override and the rest of the file as they are. I still need to check that `BaseActivity.applyTheme` now takes the same type.

The status bar rule stays exactly the same: it is light only when luminance is strictly above 0.5. `binding.chipGroup.setAppearance(theme)` keeps working, since `ChoiceChipGroup.setAppearance` now takes `Theme`. One thing to note: `ColorUtils.toArgb` resolves colours against the application context, not this activity's context. That is probably fine here. A test should check that a light background resource gives a light status bar and a dark one does not. It should also check that the background and title colours match the resolved resources.